Our logging helper's level methods have single-letter names (`t`, `c`, `f`). A reader of a call such as `LogUtils.t(TAG, ...)` cannot tell its severity without opening `LogUtils`. This slows review and invites calls at the wrong level.

We want every call site in the app to read as a plain severity: info, warn or error. That includes the chapter-reading helper, the flow-play controller, the lyric view, the search-bar view model, the JS container fragment and the like-list code.

What each message logs, and the level it logs at, should not change. Only the names should become self-explanatory.

The chapter-reading helper logs through two terse `LogUtils` methods. `loadChapter` and `readBook` log their entry with `LogUtils.t`. The transport-error handler also uses `t` for `onerror`, and so does the branch where the current media is no longer the requested book. Inside `ChapterInfoSubscriber.accept`, the routine trace lines use `LogUtils.c`: the raw response, the null-response case, the invalid-account case, the server time and the should-set-time case. Elsewhere, caught throwables in the JS container fragment and the search-bar view model's MMKV access go through `LogUtils.f`. The names carry no meaning on their own, and that is the whole problem.

From how the calls are used, the mapping looks clear. `c` is the everyday trace level, so it maps to info. `t` sits on failure paths, so it maps to warn. `f` is used for caught exceptions and load errors, so it maps to error. I'll replace each call one-for-one under that mapping: `c` becomes `info`, `t` becomes `warn` and `f` becomes `error`. I won't move any single message to a different level.

There is an obvious alternative. `readBook` and `loadChapter` log plain entry lines at the warning level, and those could be demoted to info while I'm in here. I'm deliberately not doing that. Changing names and levels together would change what shows up in filtered logs, and it would make the review harder to trust. A purely mechanical rename means every line lands where it did before. Re-levelling can be its own, separate decision.

Another option is to keep the old single-letter methods as deprecated aliases. That matters only if something outside the shown files still calls them. Other files change too, so the sweep should cover every caller. I still need to look at `LogUtils` itself and confirm whether the old names remain or are dropped. If any module I can't rebuild here still uses them, a short-lived alias would be the safer route.

The edge cases here are about not disturbing control flow, since only the log call is touched in each spot. A null response still returns without calling the callback. An invalid account still schedules a `ChapterReadRetry` through `ForceLoginHelper` and reports code 20004 at once. Transport failures still call `notifyBufferEnd` and report code 1. The should-set-time path still reports code 3 and returns before storing content. A mismatched book still reports code 2. In the lambdas in the like-list code and in the multi-line `onLayout` message in the lyric view, I need to make sure the rename doesn't break argument wrapping.

For verification, the key point is that each renamed method writes at the same priority and tag as its predecessor. A small test on `LogUtils`, or a check of its implementation, should confirm that `info`, `warn` and `error` route where `c`, `t` and `f` did. A project-wide search for the old method names should come back empty, or only hit the aliases if I keep them. For `ChapterReadHelper`, existing tests of the callback codes should pass unchanged. If there are no such tests, one per branch is worth adding: null response, invalid account, failed response, should-set-time, book match and book mismatch. Those tests would pin the behaviour the rename must not alter.